The stock filter results screen crashes when a row's "stockType" comes back as floating-point text such as "3.0" instead of "3". This happens both when a user taps a stock to open its detail page and when the user adds the selected stocks to their list. Both forms should give the same integer type. Two display problems also need fixing. Market label slots from an earlier result set stay visible when a later set has fewer markets. After a fresh reload, the selection count still shows stocks chosen before the reload.

Right now the code turns "stockType" into an int with Integer.parseInt on the map value's string form. It does this in two places: when it builds the bundle for the detail intent, and when it fills each dataBean for the add-stock list. The result maps are generic Map<String, Object>, probably from parsed JSON where numbers can come through as doubles. So "3.0" reaches parseInt and throws a NumberFormatException. I'll parse with Double.parseDouble and cast to int. That accepts both "3" and "3.0" and needs no knowledge of what the parser produced. The cast truncates, which is fine because these values should be whole anyway. I'll update the comment that says an integer string is required so it matches the new behaviour.

The market header takes at most three entries and uses a fall-through switch to fill slots xgMarket3, xgMarket2 and xgMarket1 depending on the size. Slots beyond the current size are never reset. A list of two after a list of three therefore leaves the third slot showing stale content. Hiding all three slots before the switch fixes this. The switch then only has to make the slots it fills visible. I still need to check that the switch sets visibility to VISIBLE on the slots it fills, or they will stay hidden.

On a fresh load, the code clears contentAdapter, contentTitleAdapter and maps but leaves choseList alone. Stale selections then point at rows that no longer exist, and xgCount shows the old number. I'll clear choseList in the same branch and rewrite xgCount with the same Html.fromHtml format that is used elsewhere.

Tests should check that "3" and "3.0" both give type 3 on both paths. They should also check that a shorter market list hides the unused slots, and that a reload resets the count to 0.